The photo pager's naming is out of step with its types. The image view exposes `setInterface` and a private `getPhotoImagePagerInterface` helper, and the pager keeps its `PhotoPagerController` in a field called `pagerInterface`. None of these is an interface; each is a controller. There is also a misspelled local, `desiredScroollX`, in the pager's drag handling. The names should say what the objects are, so that people reading or extending the pager and image view code aren't misled. Behaviour must stay exactly as it is.

The image view holds its controller in `controllerRef`, a weak reference. The private getter `getPhotoImagePagerInterface` casts it back to a `PhotoPagerController`, or returns null when no reference is set. Every place that uses it, `onZoomChanged`, `isPagerDragging`, `onLeftEdgePassed` and `onRightEdgePassed`, calls that getter and checks for null. The public method for attaching a controller is `setInterface`. The "interface" wording looks like it is left over from an earlier design and no longer matches the concrete class being passed around. I'll rename the getter to `getController` and the setter to `setController`, keeping the parameter type and the body as they are. Wrapping the controller in a real interface is another option, but that changes the design, and the goal here is only names.

The public setter is called from the pager. There it becomes `imageView.setController(pagerController)`, and the pager's field `pagerInterface` becomes `pagerController` in both the constructor and that call. While I'm in the pager I'll correct `desiredScroollX` to `desiredScrollX`. It is a local, so only its declaration and its one use move. Other callers of `setInterface` may exist somewhere in the project. I still need to search for them, along with any reflection or layout references, so the build doesn't break.

None of this should change runtime behaviour. A compile is the main check. A small test could still pin down the contract: after `setController`, zooming in calls `showImage` and zooming out calls `hideImage`; passing null detaches the controller; and the edge callbacks reach the pager's `goToPrevious` and `goToNext` only when a controller with a non-null `pager` is attached.